The survey screen records some answers wrongly. On assignation questions, the amount saved and subtracted from the remaining total is one less than the value the user picked on the wheel. On multiple-choice questions with an exclusive "none of these" answer, the selection list keeps stale or unchecked answers. On ordering questions, the submission follows the on-screen order instead of the ranks the user gave. The loaded questionnaire is not reset after a successful submit, and the close button does nothing. Answers must match what the user chose, and closing should behave like Back.

Several handlers in this activity record something different from what the user sees. In the wheel confirmation, the remainder shown in `tv_leftpersent` and `tv_left`, the new `max`, the focused field's text and the `Answer` value all come straight from `wheel.getCurrentItem()`. That is a zero-based index. The wheel's first entry is probably the value 1, so every amount comes out one too small. I will use `getCurrentItem() + 1` in all five places so the remainder, the budget and the stored value agree. If only some were changed, the total and the saved value would drift apart.

In the multiple-choice listener, the exclusive answer (`q1.getRejectID()`) is tracked in `checkedBox`, but `selectedAnswer` is not kept in step. Checking the reject answer should leave it as the only selected answer, so I clear `selectedAnswer` and add it there. Unchecking it while in reject mode must also remove it from `selectedAnswer`. There is a second problem in the ordinary branch. The plain `else` adds the answer to `selectedAnswer` whether the box was just checked or unchecked, so unticking an answer adds it again. Limiting that to `box.isChecked()` fixes it. I still need to look at where unchecked ordinary answers leave `selectedAnswer`. I will not assume it is handled and will check that path.

For ordering questions, submit walks `orderList` in layout order. Locally it stores each view's rank `getValue()`, and for the server it stores answer content. So the server gets texts in display order with no ranks, and the local record holds ranks with no way to tell which answer each belongs to. I will sort `orderList` by rank first. A value of 0 means the user never tapped that item, so I map it to `Integer.MAX_VALUE` to put unranked items last. After sorting, the local string should hold answer IDs and the server string the contents, both in rank order. Subtracting the mapped values does not overflow, because ranks are small non-negative numbers and two unranked items compare equal. The reorder button walks `orderList` after the sort, which is probably fine since it resets every view. I will keep that in mind.

After a successful submit callback, the static `Questionnaire` keeps the finished survey. Calling `Questionnaire.clear()` there stops the next survey from starting in a stale state. The close icon has no case in `onClick`. Routing `R.id.iv_close` to `onKeyDown(KeyEvent.KEYCODE_BACK, null)` reuses the existing back handling rather than duplicating it. I must put a `break` after the submit case so it does not fall through into close. Whatever back-handling path runs for this screen then has to tolerate a null event, which still needs a look.

The anonymous listeners on the order view and `bt_sure` use the bare name `OnClickListener`. I will write `View.OnClickListener` so the type cannot be mistaken for another listener interface.

Tests should drive the activity and check the posted form. Picking the first wheel entry must record 1 and lower the remainder by 1. Checking the exclusive answer must leave only that answer selected, and unchecking an ordinary answer must drop it. Ranking items out of layout order must post contents in rank order with unranked items last. After a successful submit the questionnaire must be cleared, and tapping close must behave like Back.